The light test class claims to cover both switching and dimming, but its switching scenario overlaps with coverage the suite is being reorganised around. Similar stray cases in the inner-requests and widget tests are being dropped in the same cleanup. The class should cover only dimming followed by a status query, and its description and imports should match that. The aim is a leaner suite where each class tests one clearly stated thing.

Right now `switchesOneRouteThenAllRoutes` in the light test does three things. It switches route 2 on a dev_Light with `innerLightOperatorCmd` and checks that the message comes back with what 7 and the same `DevInfo`. It then sends an all-routes command with `innerLightOperatorAllCmd` and checks that route 1 is on and route 2 is off. Finally it runs `highVersionQueryStatusReq` and reads `devStorageRouIndexMap.get(3)`. That is the only test here that uses `assertSame` or `assertFalse`. The class Javadoc also says "Switching and dimming", so once the test goes, the description is wrong as well as the imports. I'm removing the test rather than cutting it down, because the remaining dimming test already covers the "change the gateway, then the status query shows it" flow that this class is meant to document.

After the removal I'll drop the two unused static imports and reword the Javadoc to say dimming only. I'll keep `assertEquals` and `assertTrue`, since the dimming test probably still uses them; I need to confirm that when compiling. The same cleanup takes out `dnsAndFirmwareVersion` and the circle-progress clamping test in the other test classes. Whether on/off switching and the all-routes command are still tested somewhere else needs a look, and I'll check before I treat the coverage as fine. The `setUp`/`tearDown` lifecycle with `AppRun.stop()` stays as it is.